Every model picks its backend by calling Api.getDefault with a bare literal 1. Nothing in the call says which server that means, and a wrong number would compile quietly and hit the wrong host. Calls to the main app backend should name that host readably and the same way in every model. BuyCourseModel's balance and purchase calls are included, and behaviour must not change.

Right now BuyCourseModel.getUserLxb and purchaseCourse both call Api.getDefault(1). The course list, FP, message, splash and bookmarker models do the same. Someone reading the code has to already know that 1 means the lexiang wuxian backend. Copying the wrong digit into a new model would still compile. The fix I prefer is to route these calls through a named host identifier, HostType.LEXIANG_WUXIAN, in the api package, and import it in each model. I won't add a per-model constant or a wrapper method like getLexiangApi(). A shared HostType keeps one source of truth and still allows other hosts later.

The important detail is that HostType.LEXIANG_WUXIAN must resolve to the value Api.getDefault already maps to the current service. If it is an int constant, that is 1. If getDefault takes a new type instead, it needs a look to confirm its lookup or cache still returns the same Retrofit instance. Nothing else in these methods changes. handleResult, the Func1 mappings and io_main scheduling stay as they are. I still need to find every remaining getDefault(1) call across the project, including files beyond these models. A test should pin down that the named host and the old literal give the same base URL.